The app cannot yet show the training centre's self-training templates grouped by objective, load a member's routine session, or assign a routine under the member's membership. The screens for these have no view models to obtain. Members need this so they can follow self-training routines.

Right now the Koin module part04Module binds ObsaLinApi through Retrofit and builds ObsaLinRemoteSource from four injected dependencies, but it provides nothing for the self-training screens. The new ObsaLinViewModel, which assigns a routine, and ObsaLinDetailViewModel, which loads templates and a member's workout, each take a SettingsRepository and an ObsaLinRemoteSource. Until they are registered, resolving them from GlobalContext fails. I'm registering both with viewModel { ... } and two get() calls, matching how CalendarViewModel is declared in the same module. This scopes them to the Android view-model lifecycle rather than a plain factory. For the detail model I'm importing obsalin.ObsaLinDetailViewModel. I'm fully qualifying obsalin.ObsaLinViewModel, probably to avoid a clash with a similarly named class already imported here. That still needs a check.

The coroutine helpers now call getWorkoutTemplates, assignRoutine and getRoutineSession on the remote source. Those methods have to exist there, with ApiResult coming from app.common. The tests should resolve both view models through Koin. They should check that templates come back grouped as Strength and then Endurance with their descriptions. They should also check that assigning routine 12 sets status to true and records it under user 7 on the fake backend.